In the money-ins list screen, the anonymous callbacks use the bare parameter name `i`. This covers the cursor view binder and the three dialog click listeners: the row action menu and the delete confirmation's positive and negative buttons. That makes the code harder to read, especially the menu switch, where `i` is really the index of the chosen menu entry. I want these parameters named after what they mean so readers don't have to look up the interface signature. Behaviour must stay exactly the same.

At the moment the `ViewBinder`'s `setViewValue` takes its third argument as `i`. The three `DialogInterface.OnClickListener` overrides in this activity take their second argument as `i` too. In the menu dialog, `switch (i)` selects among cases 0, 1 and 2, which the comment says are positions in `R.array.outs_menu`. So `i` hides the fact that this value is the index of the tapped menu item. In the delete confirmation, both button listeners receive `i` but never use it. The body calls `getDataBase().DeleteDoc(id)` and refreshes with `onUpdateRow()` on success, or cancels the dialog.

I plan to rename the parameters to match what the Android framework declares. The binder's parameter becomes `columnIndex` and each click listener's becomes `which`, with the switch then reading `switch (which)`. I'm keeping the anonymous classes as they are. Turning them into lambdas or named listener fields would also tidy things up, but it widens the change and depends on the project's language level, which I haven't checked. Renaming alone is the smallest change that fixes the readability problem.

Parameter names are local to each override, so nothing outside these methods has to change. Java resolves overrides by type, not by parameter name. The one body that reads the value is the menu switch, and I have to update that reference together with the parameter or the code won't compile. In the binder, `i` doesn't appear in the lines I'm touching, but I'll check its whole body in case it's used further down. No behaviour changes, so a compile plus a quick manual pass is enough. Each menu entry should still trigger its own action, and the delete dialog should still delete and reload on confirm and simply close on cancel.